GameActivity has fields whose names mislead readers. The handler and animator that fade the typewriter message are called energyPulse, and the flags, timestamps and loop fields use names that do not describe what they hold. Rename them to match their real roles so the UI code is easier to follow.

In the shoot mode toggle listener, when the mode changes I make the typewriter message more visible. I cancel activity.energyPulseAnimator first so it cannot overwrite the alpha. Then I set messageTypeWriter's alpha to 0.7, clear energyPulseHandler, and post message 0 with a 2000 ms delay, and that message restarts the animator. Nothing here touches the energy pulse effect. Only the typewriter's fade is involved, so the names are wrong. I rename the pair to messageTypeWriterHandler and messageTypeWriterAnimator in GameActivity. I also rename the other misleading fields there.

This is a pure rename, and the behaviour has to stay exactly as it is. The order stays the same: cancel, set alpha, clear the handler, then send the delayed message. WeaponCycleClickListener duplicates this block, so it needs the same edit. I should also search the rest of the project for the old field names so the build does not break. There is no new logic to test. A compile and a quick check of the fade after toggling is enough.